The card holders in the browse feed no longer build against the shared navigation and holder interfaces. The navigation-link listener method and the holder bind override have been renamed. Also, card deeplink clicks drop the view that was tapped before it reaches the action handler. Fix both so the feed compiles and click handling keeps its origin.

BaseCardHolder's constructor wraps the NavLinkListener in a click handler that calls onNavigationLink, and the generic bind override is bindItem(Object). Other holders now use onNavigationLinkClick, as DropLocationMerchantViewHolder does, and override bind, as GenericCardHolder does, so the base class probably has to match the listener and the CardHolder contract. The deeplink path that goes to cardActionHandler.handleNavigationLink builds the NavigationLink but passes null instead of the origin it was given. So the handler never learns which view was clicked, even though the value is right there.

I'll rename the listener call to onNavigationLinkClick and the override to bind(Object), which still casts to CardGroupState and calls the typed bind. I'll forward origin in place of null. The constructor's clickHandler still passes null as its second argument, and I leave that alone. Subclasses that override bindItem need a look. A test should check that a card click hands handleNavigationLink the same origin view it received, and that bind casts and binds a CardGroupState.